On the profile info screen, a rejected password change ("The current password is incorrect.") only flashes briefly and disappears. The server's answer should stay visible inside the form, and the screen's tests should keep pinning down that invalid input never reaches the server as an update.

Today ProfileInfoActivityTest waits for the wrong-password message through ShadowToast.getTextOfLatestToast(), so the server's answer is a toast that vanishes while the form stays open. I want that text to live in the form's banner, so the test should wait until Forms.banner() equals "The current password is incorrect." and still assert that the form is not finishing. Once nothing in the test reads toasts, the ShadowToast import goes.

The validation test currently asserts that server.server().received() is empty after "User name is required" appears. That is stricter than the intent. If the screen probably now talks to the server on its own, for example loading the profile when it opens, that check fails even though validation works. What matters is that no update is sent, so I assert that no received request starts with "PUT". I pass the received list as the assertion message so a failure shows what actually went out. I still need to confirm which requests the screen makes on open.